In NewFileChoice, the node loaded from NewFileChoice.fxml is held in a variable named `mainWindow`. It is not a main window. It is only the root of a small modal "New file" dialog. The misleading name makes the code harder to read and should be renamed to describe what the value really is.

The method declares `Parent mainWindow`, fills it from `loader.load()` on the NewFileChoice.fxml resource, and later uses it only as the argument to `new Scene(...)` when the dialog is actually shown. Per the comment, the scene is not built for the zero and one file cases. So the value is the root node of this dialog's scene graph, and calling it `mainWindow` suggests the application's primary window, which is wrong. `root` matches the usual JavaFX term for what goes into a Scene and is short.

This is a rename of a local variable only, with no change in behaviour. The declaration, the assignment and the one use all change together, and nothing outside the method can see the name. No test has to change. Existing checks on the dialog's scene and modality should still pass as they are.